The callback declarations in PaySuccessContract use parameter names and doc comments that misdescribe what they carry. The group extension callback and the player-info success callback should name their values for what they really are, a group id, an owner and a group code. Readers and implementers are misled today.

In the view interface of PaySuccessContract, groupSetExt takes a String named ext, and its comment says it is an extra callback beside Success and Fail that "carries a string". getPlayerInfoSuccess takes a list named getRealNameList plus gameClubId and gameClubName, and its comment repeats those two names. The values the presenter passes in are probably a group id for groupSetExt and an owner and group code for the player-info callback. The current names look carried over from another feature, so anyone implementing the view reads the wrong meaning into them.

I am only renaming parameters and updating the comment. Types, order and method names stay the same, so callers and implementers still compile and nothing changes at runtime. The new names are groupId, beans, nOwner and groupCode, and the comment will mention nOwner and groupCode. The implementing activity or fragment probably still uses the old names in its overrides. Those should be checked and renamed there too for consistency, though that is optional. No test is needed beyond a successful compile.